The chat conversation binding cannot be populated through the generic variable-setting path. Setting chat name, online state, image id or chat image URL by variable id does nothing, so layouts or adapters that bind it generically show blank or stale chat headers. Generic binding should work like it does for the other bindings.

ChatLayoutBindingImpl has typed setters, setChatName, setOnline, setImageId and setChatImageUrl. It also answers onFieldChange with false, since it observes no fields. It does not override setVariable, though. Anything that binds by id, such as an adapter calling setVariable with a BR constant or an included layout forwarding a variable, probably hits the base behaviour and gets nothing applied. The sibling bindings I'm touching in this pass, like CircleImageBindingImpl, ChatMessageBindingImpl, QuizBinding2 and ChallengeDialogBindingImpl2, lack the same dispatch. I'm adding it to them in the same way.

The fix is an override that checks the id and casts to the setter's type. It returns true when it handles the id and false for anything else, so callers can fall back. Ids must match the ones used elsewhere: 11 for chat name, 59 for online, 20 for image id and 46 for chat image URL. Id 20 is already imageId in the other bindings. Ids 11 and 59 are reused there under other names, probably shared BR entries, which still needs a look. A wrong-typed value throws a ClassCastException, the same as in the siblings.

A test should set each id and check the matching field is set and true comes back. An unknown id should return false, and null should be accepted.